The three per-tile byte arrays in the map renderer have names that don't match what they hold. The array called "overlay ids" actually stores underlay values, which go into colour smoothing. The array called "overlay shapes" stores overlay ids. The array called "overlay rotations" stores the overlay shape or rotation byte. Anyone reading the tile decoding or the draw loop is misled and could easily wire the wrong array into new code. I want each array named for what it contains, with map decoding and rendering behaving exactly as before.

The decoder writes to three parallel arrays sized sizeX * sizeY. In the underlay-only branch it stores the decoded value into overlayIds and zeroes overlayShapes. In the other branch it stores the value into overlayShapes, zeroes overlayRotations, and reads an extra byte from the stream into overlayIds. In the detailed path, overlayIds receives color, overlayShapes receives shape and overlayRotations receives rotation. Later, overlayIds is passed to smoothShades together with colorRed, colorBits, hue and lightness, which is clearly underlay colour blending. The draw loop reads overlayShapes as the shape argument and overlayRotations as the argument after it. So each name is one role off: the first array holds underlay ids, the second holds overlay ids, and the third holds the overlay shape data.

I'll do a pure rename by shifting the names down one slot. overlayIds becomes underlayIds, overlayShapes becomes overlayIds, and overlayRotations becomes overlayShapes. Every read and write keeps pointing at the same storage, so nothing changes at runtime. I'm not changing what any array holds or splitting shape and rotation apart, because that would alter decoding and rendering. The goal here is only that the names tell the truth.

The risky part is the chain of renames. overlayIds is both a name going away and a name being reused, so a naive find-and-replace in the wrong order would merge two arrays. I'll go site by site in both decode branches, the color/shape/rotation assignment, the smoothShades call, the null-out after it, both cleanup methods (the one that clears locSpawns, drawQueue and palette, and freeTiles), allocateTiles, and the three render calls plus the shape read in the draw loop. After the rename, the detailed path reads underlayIds = color, overlayIds = shape, overlayShapes = rotation. The local variable names don't match the array names one-to-one, but the array names now fit the data better. The third array is probably a packed shape/rotation value; I'll leave that as it is.

In the cleanup and allocation methods, the order of the null assignments and allocations shifts to follow the new names. Order doesn't matter there, since each statement is independent. I have to make sure all three arrays are still allocated, all three are still cleared in both cleanup paths, and no line sets the same array twice while dropping another. The line after smoothShades must null the underlay array, as it does today, and not the overlay id array that the draw loop still reads.

The fields are private static, so nothing outside the class should be touched. Still, I'll search the project for any reflective or same-named access to be sure. No other file needs to change.

For tests, the thing to pin down is unchanged output. Decoding a map region with both underlay-only and detailed tiles should fill the arrays with the same byte contents, under their new names, as before. The rendered tile draws should receive identical color, shape and rotation arguments. A before/after comparison of the rendered buffer for a fixed archive would catch any swapped array. It's also worth checking that freeTiles followed by allocateTiles leaves all three arrays fresh and the right size.